The QR scan screen reads each detected barcode's text and position through unclear single-letter accessors. That is hard to read, and it breaks or misbehaves whenever the barcode library changes. Scanning should read the value and bounds through the library's named API, with the routing behaviour unchanged.

Today the scan loop walks the detected barcodes and counts them with `index`. It takes each value from `barcode.b()` and treats a null, blank or non-app link as a failed scan. For a valid link it posts a message with `what = 2` and `obj = barcode.a()`, dispatches the value through `UrlRouter`, and then calls `finish()`. Nothing in the code says which field `a()` and `b()` return. The comment notes that the handler reads `obj` as a `Rect` and that any other value reaches `moveScanFrame` as null. So if `a()` stops returning the bounding rectangle, the scan frame quietly stops moving and nothing fails.

I'm switching to `rawValue` and `boundingBox` instead of adding casts or wrappers. They name exactly what the loop and the handler need. `rawValue` may be null, and `isNullOrBlank` already covers that. A null `boundingBox` ends up where the handler already expects it. Other files probably change too, likely the dependency declaration, and any other use of the short accessors still needs a look. A test should check two things. A barcode with an app link produces a `what = 2` message whose `obj` is its bounding box, followed by a dispatch. A blank or foreign value counts as a failed scan.